The review-list code uses numbered type names such as `ReviewListItem3` and `ReviewItemBinder2`. These names say nothing about what the types model, so the binders, presenter, dialog and mapper are hard to read and maintain. Each type should get a name that describes its role, and everything else should behave exactly as it does now.

Today `ReviewItemBinder` implements `ReviewContentBinder`. In `bind` it takes a `ReviewListItem3.ReviewContentItem.TextItem`, sets the rating bar from it and wires up the report button. The static `onReportClick` then forwards the item to `reviewItemController.onItemClicked`. The numbered names give no hint of what the types are. The sealed-style hierarchy of option, total and content items is really the product review list, so I'm renaming the top type to describe that. Its nested `ReviewContentItem`, `TextItem`, `OptionItem` and `TotalItem` names already say what they are, so they stay.

This is a pure rename, so behaviour must not move. In this file I only update the parameter types of `bind` and `onReportClick`. The same type has to change everywhere it is referenced, or nothing compiles. That covers the `ReviewContentBinder` and `ItemLongClickListener` interfaces, `ReviewItemPresenter`, `CommentReviewItemBinder` (including its tag cast), `ReportDialog` and the mapper. The photo-with-comments binder interface and its view binding also get role-based names. Existing tests should pass unchanged once their references are updated, and a build check is the key guard.